Views, activities and dialogs still pull their dependencies through AppInjector.getInstance(). Move every injection site, including MusicVideoCommentsView, over to the shared application component, so that the whole app uses one dependency graph and the old injector entry point can be retired.

Right now MusicVideoCommentsView's init() calls AppInjector.getInstance().inject(this), imported from com.obnetix.app. Then it casts the host activity to MusicVideoPlayActivity. The other call sites I'm migrating, such as MainActivity, ChatActivity, LiveProfileDialog and the live group screens, use the same pattern. LivePlayActivity is the odd one, because it calls register(this) instead of inject(this). I'll switch them all to AppComponentHolder.getAppComponent().inject(this) from com.pelmebex.bidding. I'm not adding a new wrapper around AppInjector, because one graph is what I want in the end.

The inject call stays at the same point in every file, so the ordering promises in the comments still hold. In LiveProfileDialog, injection comes before init sends requests, and in LiveGroupMyKtvFragment it happens in onCreateView before loadData. The app component probably needs an inject overload for MusicVideoCommentsView and for each other target; otherwise compilation fails, so that needs checking. A test should confirm that the view's injected fields are non-null after construction inside a MusicVideoPlayActivity.